The waste logs screen's mapping from domain waste logs to list rows no longer builds. The shared date-formatting helper and the log row UI model now use different parameter names. Waste logs should compile and show the same date, transaction number, location and status as before.

Today `DomainWasteLogs.toLogUiModel()` calls `DatesUtil.formatDate` with a named `pattern` argument. It also fills `LogUiModel` through the named parameters `transactionNumber`, `locationName` and `status`. Those names have changed in the shared code. The date helper's argument is now `format`, and the row model is probably generalised across log types, with `title`, `location` and `statusTitleRes`. So this mapper fails to compile.

I only need to move each value to its new name. The transaction number becomes the title, the location name becomes the location, and the status string resource goes into `statusTitleRes`. Other call sites already pass the pattern positionally. I keep named arguments here so the mapper stays readable and a future rename shows up as a compile error. Nothing else in the mapping changes. The "MM/dd/yy" pattern stays, a null date still shows "--", and the exhaustive `when` over `LogsStatus` stays without an else, so a new status still fails compilation until it gets a string.

A test should pin down four things:
- A known date formats as MM/dd/yy.
- A null date gives "--".
- The transaction number lands in the title.
- Each status maps to its resource.